Several listener callbacks in ValueInput2 still use the meaningless parameter name `arg0` for the clicked view. This makes the handlers harder to read, and they are out of step with the rest of the code being tidied. They should use a descriptive name, with no change in behaviour.

In ValueInput2 the `onClick` overrides for the OK button (`btOk`) and the cancel button (`btCancel`) take a `View arg0`. The `rbEvent` lambda does too, and it compares its argument to `rbPay` to decide whether to uncheck `rbReceive` or `rbPay`. The name tells a reader nothing. It is only a readability problem here, since none of the bodies misbehave because of it. I'm renaming the parameter to `v`, which matches the lambda style used elsewhere in the project, for example `button.setOnClickListener(v -> ...)`. In the spinner listener the parameters become `parent`, `view`, `position`, `id`, which are the names the Android interfaces themselves use.

The two anonymous classes never read the parameter, so renaming it there is purely cosmetic. In the lambda the comparison must become `v == rbPay` so the mutual-exclusion logic stays identical. I'm leaving the anonymous classes as they are rather than converting them, to keep this a pure rename. There is nothing new to test. The existing behaviour should hold: tapping one radio button unchecks the other, and OK and Cancel still reach the listener.